The fields of the medication change entity have names that do not match what they hold. `name` stores the adjustment code. `startDate` stores the change date and `changeDate` stores the stop date. `endDate` stores the last-update timestamp and `createdAt` stores the owning medication's id. `route`, `reason`, `newDose` and `note` store comments, frequency description, quantity and dosage form unit. Anyone reading the active-medication logic or the details screen has to decode these names, which invites real bugs. The fields should be named after the data they hold, and app behaviour must not change.

Today `MedicationRepository` fills a `MedicationChange` from the ack and stores values under unrelated names. `changeName` goes into `name`. `changeStartDate` goes into `startDate`. The ack's `changeDate`, which is really the stop day, goes into `changeDate`. `lastUpdtDtm` lands in `endDate` and `medicationSrcId` lands in `createdAt`. The code only stays coherent because of comments. One says "getActiveMedications reads createdAt as the medication id". Another says "endDate holds the parsed lastUpdtDtm". The log line in `getActiveMedications` already prints "changeDate" and "stopDate" while reading `startDate` and `changeDate`. The DAO shows the same mismatch: it binds `entity.name` into a local called `adjustmentCd` and `entity.changeDate` into a local called `stopDate`.

The cause is naming, not logic. The DAO's local variables and the column roles already use adjustmentCd, changeDate, comments, frequencyDesc, stopDate, quantity, dosageFormUnitCd, lastUpdtDtm and medicationSrcId. I will rename the entity fields to exactly those names. I could instead add more comments or accessor methods with good names, but that keeps two vocabularies alive, and the misleading public fields are what callers touch directly. A rename removes the translation layer, so most of the explanatory comments can shrink.

This must be a pure rename. In `getActiveMedications` the window stays [changeDate, stopDate), with both dates cut to local midnight. The branch with a change date and no stop date still treats HOLD and STOP as listed only before the start day. Every other type, or an unmatched code, is still listed from the start day onward. `EnumUtils.valueOfIgnoreCase` now reads `adjustmentCd`. `getLastUpdateDate` returns `lastUpdtDtm` instead of `endDate`, so it reads the same value. In the insert path `medicationSrcId` is still parsed from the ack first and then overwritten with `medication.id` inside the synchronized block, and the resolved key copies it. The DAO still dereferences the change date and the last-update date unconditionally, so a null in either still throws before anything is written.

The constructor has to keep its parameter order and types. The new sequence is id, adjustmentCd, dose, unit, frequency, changeDate, comments, frequencyDesc, stopDate, quantity, dosageFormUnitCd, lastUpdtDtm, medicationSrcId, which lines up position for position with the old one. Positional callers keep compiling and keep their meaning, though any callers elsewhere still need a look. The ack's own field names, such as `route`, `reason`, `newDose` and `note`, are out of scope here. The mismatch now sits only in the one mapping block, which is the right place for it.

Beyond the repository, several other places need updating. The entity fields and constructor need it. The DAO needs both `bindValues` and `readEntity`, with column offsets unchanged. `MedicationPresenterImpl` needs it for dosage form, quantity, effective and end dates, instructions, last-updated and adjustment type. Anything else that touches these fields also needs updating, probably queries that reference properties by the old names, so I will let the compiler and a search find them. The column names themselves are untouched, so no schema migration should be needed.

Tests should pin down the observable behaviour. An ack inserted and read back should give the same field values as before, with `medicationSrcId` equal to the medication id and not the ack value. `getLastUpdateDate` should return the parsed last-update time. `getActiveMedications` should list a change dated the 1st with a stop on the 10th from the 1st through the 9th only. A HOLD or STOP with no stop date should be listed only before its day, and an unknown code from its day onward. A missing change date should still never be listed.